The view binding classes, including the comment-type file picker dialog binding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package zb) are unclear. They should use the standard AndroidX view binding types instead, so readers and tooling recognise them and the bindings work with code that expects the standard interface.

Today DialogCommentFilePickerBinding implements zb.a_2 and resolves audioComment, fileComment and videoComment through b_2.a(rootView, id). After each lookup it breaks out of the missingId block if the result is null. The names say nothing about what they do. The call pattern matches the standard child lookup by id, and the class already plays the binding role, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same swap is being made across the other binding classes so they stay consistent. I am not adding a local wrapper, because that would only rename the unclear helper.

The behaviour has to stay the same. Each lookup is still cast to TextView, and a null result still breaks out so the first missing id gets reported. Any code elsewhere that refers to a_2 as a type probably needs a look, and the viewbinding dependency must be available to this module. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing one of these ids still fails and names that view.